The DAO classes for our database tables (PlateBeanDao, PushSoftwareDao, StepDetailsDao, StepTotalDao, ScheduleCacheDao, SportPlusCacheDao and others) carry clutter. Each has a boilerplate class comment, a constructor taking only a DaoConfig that nothing seems to need, and column-index trailing comments inside createTable. We want these classes trimmed to what the app actually uses, with no change to the resulting schema or behaviour.

Every DAO has two constructors today: one taking just a DaoConfig and one taking a DaoConfig plus a DaoSession. Our DaoSession probably builds each DAO through the two-argument form, so the single-argument one looks unused. I'll remove it, but first I need to search the project for any direct use of, for example, `new PlateBeanDao(config)`. Callers like that would need to move to the session form or stop compiling. The class-level comment only repeats the table name, so it goes too. In createTable, the SQL is a string concatenation with a trailing `//` comment on each line giving the column index and property name. I'll drop those comments but keep every quoted identifier, type and constraint as it is. That covers "_id" INTEGER PRIMARY KEY AUTOINCREMENT, the TEXT columns, and the INTEGER NOT NULL columns.

The main risk is breaking the SQL while removing comments. A missing `+`, or a lost `);` at the end, would break the generated DDL or fail to compile. So each createTable should build exactly the same string as before. I'll apply the same edit to every DAO rather than just one, so the style stays consistent. A useful test creates each table on a fresh in-memory database and checks the column names and NOT NULL flags through a table-info query. It should also confirm that the DaoSession still instantiates every DAO.